The call-screen tests in VideoChatActivityTest and AudioChatActivityTest struggle with the screens' endlessly repeating ripple animations: Robolectric keeps drawing frames while the looper idles. Today the video tests work around this by reaching into VideoGuideActivity and clearing the animation on one particular view, which is brittle and does nothing for any other ripple. I want these tests to run without endless frame rendering, whatever ripple views the call screens show, and without per-view hacks.

Right now a helper and a test in VideoChatActivityTest build a VideoGuideActivity, then call clearAnimation on R.id.civ_icon_bg before idling the main looper for two seconds. The comment there explains why: the ripple repeats forever, so Robolectric would draw every frame. That fix is tied to one view id in one activity. If the layout gains another ripple, or if VideoChatActivity or AudioChatActivity run their own, the same problem comes back, and nobody notices until the tests hang or slow down.

The real cause is that Robolectric's choreographer hands out frames freely as the looper runs, and an infinite animation keeps asking for the next one. Rather than stop animations one view at a time, I can pause the choreographer in setUp with ShadowChoreographer.setPaused(true). Frames then arrive only as the clock moves, so idleFor(Duration.ofSeconds(2)) advances through a bounded number of frames instead of spinning. This covers every ripple on every call screen, so both clearAnimation calls can go.

AudioChatActivityTest has the same setUp shape and shows the same kind of screens, so it gets the same line and import. The existing assertions still have to pass with frames throttled: the guide still has to start VideoChatActivity after two seconds, and the "钻石余额不足" toast case still has to finish the guide. If anything in the flow relied on frames running freely, those awaits would probably time out, so those tests are what pin the change down.